Script lines crash or misbehave when variable names or line text contain regex characters. A "* note" line or a whitespace-only line throws, "p.g" also matches "pxg", and "p[1]+" never stores or prints correctly. Names and text should be treated literally.

In the line loop of Script, each line is cut into a name and a rest, and the rest is found with `replaceFirst(name, ...)`. That call treats the text as a regex, so a first word like "*" is an invalid pattern and throws. A line of only spaces makes `split(" ")` return an empty array, so indexing `[0]` fails. The print placeholders splice each variable name into the pattern raw. "p.g" therefore also replaces "$get:global@pxg$", and "p[1]+" never matches itself. In `set`, the scope and key prefix is stripped the same way, so a key with metacharacters leaves the whole prefix in the value.

I'll wrap every piece of user text with `Pattern.quote` and split with a limit of -1. Escaping each character by hand is the other option, but it is easy to get wrong. Values already go through `quoteReplacement`. While here I'll switch the reader to try-with-resources. The test should check that the line number still counts blank and comment lines, that "p.g" and "p[1]+" substitute exactly, and that "pxg" stays untouched.